The category list screen, like the search result and top board screens, decides how to react to a finished or failed load by comparing the request tag against bare numbers: 0 for a full refresh and 1 for load-more. The tag meanings live only in comments, so anyone changing the data source's tag scheme can silently break these screens. I want the category list activity to compare against the protocol's named request kinds, so it matches its sibling screens and reads clearly. I also want two small cleanups: a capitalised local variable name and a needless temporary string in the JSON error log. Behaviour must stay the same.

Today TCateListActivity branches on nTag in OnDidFinishLoad and OnDidFailLoad using the literals 1 and 0. A tag of 1 means load-more: the adapter is notified and the footer shows "Success", or on failure it shows msg. A tag of 0 means a full refresh: on failure it shows state 2 if the load state is 3, and otherwise it ends the pull refresh. The comments explain these meanings, but the code does not carry them.

ProxyProtocol has names for these two request kinds, URLRequestItemsRefresh and URLRequestItemsLoadmore. The other list screens are moving to them at the same time. So I import ProxyProtocol and replace each literal with the matching name. I use the protocol constants and not a local constant in this activity, because the tag comes from the data source side. One shared name is the point of the change, and a local copy would just be another magic number. I am assuming the constants equal 1 and 0. Otherwise behaviour changes, so I need to confirm their values in ProxyProtocol before relying on them.

Some cases stay the same. In OnDidFinishLoad, any tag other than load-more still goes down the full-list path. In OnDidFailLoad, tags other than the two named ones are still ignored. I leave the load-state numbers 2 and 3 as they are, since they belong to LoadingStatus and not to the protocol. While I'm in the file, I rename the local Header to header, and I pass err.getMessage() straight to SLog.e in the JSON catch block. The comments that say "tag 0" and "tag 1" still describe the values, so I can leave them.

Nothing outside this file needs to change for this class, apart from making sure the ProxyProtocol constants exist and are public. A test should drive both callbacks with each named tag. It should check that load-more success notifies the adapter and sets the footer to "Success", and that load-more failure shows msg in the footer. It should also check that refresh failure shows state 2 in state 3 and otherwise calls onRefreshComplete(false).